The search page window cannot record the style the search page was opened in, so the page's stats cannot report it. It also cannot record whether the page is on show. Callers opening the page need a way to set both, so that stats reflect how the page was launched.

Right now SearchPageWindow keeps the search page, the background layout and the transition scene, set through setTransitionScene, along with the mask view and the state tracker. Nothing on the window captures the page style. The search page's stats need that style. It is the page_style from the opening params and defaults to 0. A shared holder, SearchPageStyleManager, carries it along with the page ids. I'll add a setPageStyle(int) on the window that forwards straight into that holder's INSTANCE. I won't store it as a window field, because the stats code reads from the holder and not from the window. Since the holder is process-wide, the value sticks until the next page sets it. Whoever opens the page probably needs to set it every time, so that a stale style isn't reported.

I'll also add a private showing flag with a setShowing setter, meant to be set when the page enters. Nothing reads it yet. The caller that opens the window still needs a look to wire both setters. A test should check that setPageStyle updates SearchPageStyleManager.INSTANCE.getStyle(), and that the default style is 0.